When fetching a medicine's details fails, the app gives the user no feedback. A network error is only logged, so nothing happens on screen. A malformed reply can still open the detail page with some fields filled and the rest empty. Any failure should instead show a short "获取药品详情失败!" message, and the detail page should not open.

Today the worker thread in MedicineActivity calls the service and, in its catch block, only prints the stack trace and logs. So on failure the MedicineHandler never hears back and the user gets no feedback. When a reply does arrive, the handler parses it, but it catches only JSONException and then falls through to build the Bundle and start the detail Activity with whatever fields it had read. The second worker thread, the one posting to m_hander, has the same silent-failure pattern.

My fix is for each worker's catch block to post an empty Message to its handler, so the failure reaches the UI thread, where a toast is allowed. I prefer that to showing a Toast from the worker thread. In the detail handler, an empty message probably yields a null or unusable analsysInfo, and new JSONObject then fails with something other than JSONException. So I widen the catch to Exception, show "获取药品详情失败!" with m_context, and return before the Bundle is built. I also drop the now-unused JSONException import and update the comment above the thread. How the handler behind m_hander copes with an empty message still needs a look. The same pattern needs to change in PrescribeActivity, OcrVolumeActivity, IndentifyFragment and ExpandableListViewAdapter. Tests should check two cases: a thrown network exception and a malformed JSON reply. In both, the toast should appear and no detail Activity should start.